On the equipment message screen, when a pull-to-refresh or a load-more request fails, the error toast shows but the refresh header or load-more footer keeps spinning forever. A failed request should end the refresh or load-more animation so the list can be used and retried.

Both request callbacks in EquipmentMsgActivity handle onFail almost the same way: they dismiss mLoadingDialog and build a Toasty error, but only the second calls show() on it. The first call backs the pull-to-refresh and the second backs load-more. Neither tells smartRefreshLayout that the operation is over, so its indicator stays stuck after a failure. My guess is that the success path already finishes it somewhere, but that is worth a quick check.

The fix is to call finishRefresh in the first callback's onFail and finishLoadMore in the second's, matching each call to the operation it serves. I guard each call with a null check on smartRefreshLayout, since the callback can fire after the view is gone. I am not changing the success handling or how the toasts are shown. A test should force each request to fail and check that the matching indicator stops while the error toast still appears.